When a reservation in the "my reservations" list has no begin time, its time label shows the literal text "null" in front of the duration. The label should show just the spacing and the formatted duration instead. A null field should never appear to users as text.

In `convert`, the `tv_reserve_time` text comes from a ternary on `item.getBeginTime()`. Both branches return `getBeginTime()`, so the null check does nothing. When the begin time is null, Java string concatenation turns it into "null", followed by three spaces and `DateUtils2.INSTANCE.formatMinutes(item.getDuration())`. The ternary looks like it was meant to fall back to something, but its else branch just repeats the same getter.

The smallest fix is to make the else branch an empty string. The label then reads as the spacing plus the formatted duration. I could also drop the separator when there is no time, but keeping the existing format limits the change to the null case. The other chained setters for title and the `tag_new_course` visibility stay as they are. A test should pin down that a null begin time produces no "null" text, and that a non-null begin time still renders unchanged before the duration.